The month-pick listener in the monthly bill screen implements the date picker's callback through an unclear nested interface and a one-letter method name. It is hard to read and hard to match against the picker library's API. It should use the picker's readable year-month callback type, and behaviour should stay the same.

Right now MonthPickResultListener implements d_2.d_3 and overrides a(String year, String month). When a year and month are picked, it sets the MonthlyBillActivity title to year + "年" + month + "月". After that, year and month are joined with '-' exactly as passed, with no padding, and a refresh reloads data using that date. Those names say nothing about which picker or which callback this is. I want to point the import at cn.qqtheme.framework.picker.DatePicker and implement DatePicker.OnYearMonthPickListener with onDatePicked(year, month).

This only works if that interface really exists in the library on the build path, with that exact two-String signature. I still need to check that the class constructing the picker (probably MonthPickerClickListener) passes this listener to a setter expecting the same type. Otherwise @Override or the assignment will fail to compile. The method body stays untouched. A test or manual check should confirm that picking a month still updates the title text and reloads with the same unpadded "year-month" string.